The new-ringtone chooser screen gives no way to pick one of the device's own system tones. It only lists the app's bundled tones. Users want a tappable "choose device tone" entry on that screen. It should open the system tone picker, and once a tone is selected it should show that tone's name. That way someone who prefers a built-in phone sound can use it for an alarm.

The binding implementation for the new-ringtone layout currently knows six views. These are the root LinearLayout at index 0, then ivClose, ivTick, the two RelativeLayouts, and rvNewRingtoneList. It maps them with mapBindings(..., 6, ...) and passes five typed views to the abstract ActivityNewRingtoneBinding constructor. In NewRingtoneActivity, setVisibleNativeSelection(isShow) has an empty body, so nothing on screen reflects the native-tone choice. I am adding a TextView to the layout and giving it the id tvSelectAlarm. The binding needs a matching field, so I register the id at index 6 in sViewsWithIds, raise the mapBindings count to 7, and pass (TextView) bindings[6] as the last constructor argument. That order has to match the new parameter order on the base class, which puts tvSelectAlarm after rvNewRingtoneList.

In the activity, a click on the view fires ACTION_RINGTONE_PICKER with TYPE_NOTIFICATION and request code 3005. setVisibleNativeSelection then shows currentRingtonData?.ringtoneName when isShow is true, and the layout3_choose_device_tone string when it is false. A null ringtone name is an edge case to watch. Tests should check that tapping tvSelectAlarm starts the picker intent, and that the label switches correctly between the two states.